The courseware methods in the resource repository use parameter names that disagree with the data-source interface and with what the values really are. The interface says grade, subject and keyword or sessionId, while the repository says kpId, kw, isWbPermitted or id. Callers and readers cannot tell what to pass. The names should be aligned to the student id, student username, courseware name and courseware id, with no change in behaviour.

Today `createCoursewaresPagination` in the repository takes `kpId`, `kw` and `isWbPermitted`, but the `ResourceDataSource` interface declares the same three as `grade`, `subject` and `keyword`. `getCoursewareImageInfo` takes `id` in the repository and `sessionId` in the interface. Kotlin lets an override rename its parameters, but it warns about it. Named-argument calls then depend on whether the receiver is typed as the interface or the class. The names also describe nothing the service actually receives. I'm settling on `studentId`, `studentUsername`, `coursewareName` and `coursewareId`, and putting them in the interface KDoc too, so both sides read the same.

This is a rename only. The pagination still forwards its three values in the same positions to `coursewaresService.getMyCoursewareList`, around `offset` and `limit`. The image-info call still passes the id both to `getMyCoursewareImageInfo` and to `toOld`. The `mapSuccessOr` fallback and the first-knowledge-point read are untouched. The interface also renames `local` to `favorite`, `category` to `keyword`, `name` to `title` and `publish` to `favorite`. The repository's overrides of those, and any call sites using named arguments, still need a look. A test should confirm that the service receives the arguments in the same order as before, and that the project builds without override-name warnings.